On the device transfer confirmation screen, the generated binding exposes its only edit text as `codeEditText`. That field actually shows and edits the transfer password, and code that works with this screen expects to reach it as `password`, like the matching field on the app sharing confirmation screen. The binding should expose the field as `password`. Showing the view model's password, sending typed text back to the view model and clearing the tag must all keep working on that view. Then fragments can use the name without local workarounds.

Today the abstract `FragmentDeviceTransferConfirmationBinding` declares `public final EditText codeEditText` and assigns it in its constructor. The impl uses that field in four places. The `mNoteListener` inverse-binding listener reads its text with `TextViewBindingAdapter.getTextString` and pushes it into the `DeviceTransferConfirmationViewModel` when one is set. `executeBindings` attaches that listener through `setTextWatcher` on a full refresh and writes the view model's `password` into the view when `(dirtyFlags & 37) != 0`. The constructor clears the view's tag. The field holds the password, but its name says it is a code. That is the whole problem.

I am renaming the public field in the base class to `password` and pointing every impl use at it. I keep the constructor parameter name as it is and only change the assignment target, so the impl's super call and argument order stay the same. A getter or alias that keeps `codeEditText` would leave two names for one view. Renaming matches what the app sharing binding is getting, where `editText` becomes `password`. The pregnancy edit binding gets a similar rename, with `firstButton` becoming `btnUpdate`. One trap: `executeBindings` already has a local String named `password`. Every reference to the view there must be written `this.password`, or `setText` would get the wrong argument. Inside `onChange` the outer-class qualifier already makes the reference clear.

Any fragment or other caller that reads `binding.codeEditText` has to move to `password`. That still needs a search across the project. A test should check that a password set on the view model appears in the field, that typing in the field updates the view model, and that the screen's code compiles against `password`.